Several Robolectric test classes in the detail package each carry their own copy of the same UI-driving steps. These are: opening the main screen with the phone list switched to its 3-column mode, finding a phone's card by name, reading the names in list mode, and filling in the authorisation screen (member number, tomorrow's date, the offered time, agreement ticked, confirm) along with a private date-picker search. When the UI changes, each copy has to be fixed separately and the copies can drift apart. The tests should share one definition of each of these flows so they behave identically and stay easy to maintain.

PhoneSheetTest's openList builds MainActivity and finds the ThumbnailFragment's view. It clicks mode_select_first_second_rl, lays out the popup's recycler_list, clicks its fourth entry, and waits for nine_list_view_recycler to hold 7 items. EnterPhoneTest has an almost identical private openGrid and card. The card helper lays out the grid to 1080 by 6000 and picks the child whose deviceName text matches. The authorisation test in PhoneSheetTest and the batch test in BatchModeTest both type 13800000002 into et_device_number and set a DatePicker to tomorrow via tv_date. Each then confirms two pickers with tv_finish, ticks checkBoxAgree and presses tv_confirm. Both classes also carry the same recursive private datePickers extension. PhoneListTest has a private names helper that reads phoneAlias from the CloudListAdapter behind list_view_recycler.

The cause is duplication. The package already has a shared Kotlin file of top-level test helpers (it holds setPhoneStatus), and that is the obvious home. I will move openGrid, card(grid, name), a listNames(root) and authoriseToSecondMember(auth) there as top-level functions. datePickers can stay private to that file. I prefer top-level functions over a shared base test class. They need no inheritance, which would sit awkwardly with per-class Robolectric setup, and the helpers file already follows this pattern. The authorise helper takes a plain Activity, so it works for both the single and the batch CloudAuthActivity.

In PhoneSheetTest, openList keeps calling signIn itself, then takes the activity and root from openGrid and reads the grid from the root. The wait for 7 items moves inside openGrid, so the explicit wait in openList goes away without losing the synchronisation. The private card(name) stays as a thin wrapper over card(grid, name), so the existing call sites don't change. The authorisation test calls authoriseToSecondMember and keeps its own assertions on the "授权成功" toast and on the activity finishing. That matters because the batch test waits on "批量授权成功" instead, so the expected toast must not move into the helper.

Other files have to follow. The ViewGroup, CheckBox and DatePicker imports become unused in PhoneSheetTest, and ViewGroup and DatePicker in BatchModeTest. EnterPhoneTest drops its private copies along with the MainActivity, Robolectric and appContext imports. PhoneListTest switches from names to listNames. The helpers file gains the imports these functions need. One edge case: EnterPhoneTest's card(grid, name) and the top-level card share a signature in the same package, but the private copy is a class member and would shadow the top-level one rather than clash. PhoneSheetTest's one-argument wrapper is a different overload and resolves fine.

Behaviour should not change. The existing tests are the check, so PhoneSheetTest, BatchModeTest, EnterPhoneTest and PhoneListTest should pass as before. The flows are moved, not altered, so the same 7-item grid, the same member number and the same confirmation toasts and assertions should still hold.